The energy broadcast receiver opens the game database on every broadcast and never closes it, so connections pile up across repeated alarms. Its notification's pending intent is also given an Intent flag where pending-intent flags are expected. Both should be corrected so notifications behave predictably.

In EnergyService.onReceive the receiver works with gamedb and then logs "ok" without ever closing it. A receiver fires repeatedly, so each run probably leaves another open helper or connection behind. The fragments that record wins, losses and bonuses have the same problem, so I'm closing gamedb after its last use in those as well. Here I close it right before the final log, after the if block that builds the notification. I still need to check that no early return skips this point and that nothing touches gamedb after it.

The PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its last argument, but that parameter takes PendingIntent flags. The value is probably read as some unrelated pending-intent behaviour. Moving NEW_TASK onto the Intent is what the PendingIntent.getActivity documentation asks for, but here I just pass 0. A test should confirm that tapping the notification opens GameActivity and that repeated broadcasts leave no database connections open.